For a new user, Today now opens with a "Feature Alert" intro for leagues laid over the screen. The start test only checks the greeting and the tab labels, then taps the bottom tabs. It never confirms the intro appears, and it still has to reach the tabs behind it. The test should check that the intro shows, then dismiss it and carry on.

Today the test waits for "Hi,\nAsha", takes texts(), and asserts the greeting plus "Today", "Mind", "Body", "Sleep" and "Insights" are present. It then loops over the bottom tabs, clicking each with onNodeWithText and checking that the server's content appears. A signed-in new user now gets a leagues intro titled "Feature Alert" over Today. As the test stands, it never checks for that intro, and the tab clicks probably land behind it, so the screens may never open.

I'll add "Feature Alert" to the texts the Today assertion expects, so the intro is covered. Then I'll close it the way a user would, by clicking a node whose content description is "close", and wait with awaitMain until "Feature Alert" is gone from texts() before the tab loop runs. I expect several "close" nodes can be present, so I'll take onLast on the assumption that the overlay's button is the topmost, last one. I still need to check that this really is the intro's button. I also need the onLast import. Waiting for the title to disappear is what makes the later tab clicks reliable.